If the user backs out of the league list (JoinLeague) or the new-league screen before the server has answered, the late callbacks act on a fragment that is no longer attached and the app can crash. Leaving a screen mid-request should simply return to the previous screen.

In JoinLeague, the async handler's onFailure and onFinish both call progressDialog.dismiss() without checking it. On failure, dismiss runs twice, once in each callback. If the device was offline when onCreateView ran, onFailure also passes getActivity() to showAlertDialog. Once the fragment is popped, getActivity() returns null, so the alert would be built against a null context. The dialog may also never have been created if onStart had no activity. I think the simplest fix is to guard each use of the dialog with a null check and show the offline alert only while an activity exists. That avoids reworking the handler lifecycle or cancelling the request. Double dismissal stays harmless. NewLeague needs the same treatment. Its onStart creates the dialog from getActivity(), and its onSuccess does a fragment transaction, so both need an attached-activity check.

A test should open the league list from CreateLeague2, pop back immediately, and let pending work settle. It should then assert that CreateLeague2 is still shown. It should repeat this for creating a league with a name and PIN, popping back before the response arrives.